The app view model creates an HTTP client that is never closed, so its engine, connections and threads outlive the view model when it is torn down. The client should be released automatically when the view model's lifetime ends.

Right now the constructor of AppViewModel builds an HttpClient, either with the injected engine or the default one, and hands it into AppState. Nothing ever calls close on it. When the view model goes away its backgroundScope is cancelled, but the client has no tie to that scope, so its connection pool and engine resources leak. This probably adds up in tests or screens that create many view models.

I don't want to override a clear or onCleared hook, because I'm not sure AbstractViewModel exposes one that fits this use. The backgroundScope already marks the view model's lifetime. So I'll launch a coroutine there that just suspends with awaitCancellation and closes the client in a finally block. That way the client closes exactly when the scope is cancelled, with no new lifecycle API. One edge case is that a caller-supplied engine is not closed along with the client; I still need to check whether the engine's owner expects that. A test should cancel the background scope and then assert that the client, or its engine, reports itself closed.